The chat list adapter imports and calls library helpers under short, unclear names: g0_2, v1_2 and c_2 from the blankj utilcode and Glide packages. That makes it hard to read, and it is at odds with the rest of the app, which is moving to the libraries' real public classes. The adapter should use the real GsonUtils, StringUtils and Glide entry points, so it reads clearly and compiles against the published APIs. The list must behave the same as it does today.

Today the adapter reaches three library helpers through unclear aliases. The avatar GIF load in the VIP branch starts with c_2.F(x). The extension string is parsed with g0_2.h(extString, ChatsExtension.class), but only when it is non-null and not purely numeric. The formatted distance string is checked with v1_2.g(bigStr), and on a hit the code falls back to R.string.unknow. From how each is used, these are probably Glide.with, GsonUtils.fromJson and StringUtils.isEmpty. The other files moving in step make the same swaps, for example v1_2 to StringUtils and c_2 to Glide, which supports reading them that way.

I'll change only the three imports and the three call sites, keeping the arguments and the control flow as they are. The isNumeric guard on the extension, the null check on extension and birthday, and the "0.00" DecimalFormat all stay. The rest of the Glide chain, with p, r(h.a) and x(R.drawable.nim_avatar_default), I'll leave alone for now. Rewriting it means more changes than the import cleanup calls for. It should still resolve, since Glide.with returns the same request manager type. The project has other references to these aliases that still need checking. A test should confirm that a JSON extension parses into ChatsExtension, that a numeric extension is skipped, and that an empty distance string yields the "unknown" text.